In the video effect screen, the preview creeps every time the player starts over, for example when reverse playback is switched on. The frame around the video, which is meant to sit exactly one padding width outside the video, moves further up and to the left with each start and grows past the edge. The framed preview should look the same no matter how many times playback restarts. A regression test should show that the player's margin stays the same after a reverse toggle.

In VideoEffectActivity, the method that sizes the preview sets the width and height of playerView and playerContainer to the texture size plus padding on each side. Each of the four margins is then changed with `-= padding`. Width and height are assigned outright, so they stay stable. The margins, though, are adjusted relative to whatever value is already on the existing LayoutParams. This method probably runs again each time the player starts, such as when reverse is toggled. Each run then subtracts another padding, so the frame drifts by one padding per start while its size stays the same.

The fix is to assign the margins as absolute values, `= -padding`, for both playerView and playerContainer. Width and height already work this way, so repeated calls become idempotent. I could instead guard the method so it only runs once, but that would go stale whenever the texture size changes between starts. Absolute assignment keeps the behaviour right on every call. It does assume the base margins in the layout are zero. I should check the layout XML to be sure nothing depends on a non-zero starting margin.

The test, in EffectCoverTest, opens the effect screen through NavigationUtils.openVideoEffect. It takes the TextureView inside playerView and fires onSurfaceTextureAvailable with a fresh SurfaceTexture so the first start happens, then idles the main looper. It records leftMargin and asserts that it is negative, which shows the padding was applied at all. Then it clicks ugc_edit_effect_backintime to force a restart, idles again, and asserts that leftMargin is unchanged.